The welcome screen's first-launch check, which decides between the permission explainer and the home screen, carries a meaningless extra condition comparing "app" to "app". It always passes and only confuses readers. Simplify it so the routing plainly depends on whether "init_install" has been set.

In checkInstallAndNavigate, the branch that opens PermissionExplainActivity requires that HelpApplication.instance.getBoolean("init_install", false) is false and that TextUtils.equals("app", "app") is true. The second test compares two identical literals, so it is always true and adds nothing. Why it is there is unclear; it reads like a leftover switch. The effect is that a reader has to stop and work out whether the routing depends on something besides the install flag. It does not.

I'll drop the constant comparison and keep only the negated getBoolean check. Behaviour stays identical: a missing or false "init_install" still goes to the explainer with the same intent flags and no transition. With that gone, TextUtils has no other use in this method, so the import probably goes too. I'll confirm nothing else in the file uses it before removing it. A test should cover both states: "init_install" unset leads to PermissionExplainActivity, and set to true skips it.